Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, and they also import JsonReader itself. The same type ends up with two names, which makes the adapters harder to read and grep. I want every adapter to refer to it the same way, as JsonReader.Options.

In this adapter the options field is declared as JsonOptions and built with JsonOptions.of("id", "payload"). JsonOptions is only an import alias for com.squareup.moshi.JsonReader.Options. JsonReader is already imported, so the alias adds nothing except a second name. Many other adapters in the knowledgebase and messenger packages follow the same pattern, so I'll drop the alias import and spell out JsonReader.Options.of everywhere. I'll keep the key order exactly as it is, because selectName indices depend on it. I could also clean up the odd alias of com.squareup.moshi.internal.Util as EmptyOptions. I'll leave it, because it is a separate concern and it is still used.

This is a rename at the reference level only, so behaviour shouldn't change. The compiler will catch any leftover JsonOptions reference once the import is gone. A quick search for the alias across the project is still worth doing. Existing round-trip tests for UserBanned parsing (id and payload) should keep passing unchanged. No new test is really needed beyond confirming the build compiles.